When saved stability table data is malformed, the table breaks instead of coping. Validating it fails with an exception rather than telling the user anything, and loading it fails the same way. Validation should report that the data could not be read, and loading should show an empty table.

parseValues returns null when helper.getDocument yields no document. It logs the error first. Both validate and setValue call values.size() on the result straight away, so a parse failure becomes a NullPointerException. The logging step can fail too. It prints value.substring(9, value.length() - 3), which throws for any value shorter than twelve characters. It also probably cuts off exactly the part of a bad value that would help diagnose it. I'll print the whole value instead.

I could make parseValues return an empty Vector on failure. But then validate would answer "No data entered yet.", which hides corrupt data behind a message meant for missing data. So I keep null as the failure signal. validate returns a distinct message, "The data could not be read.". setValue swaps in an empty Vector, so the existing padding fills all StabilityTableModel.MAX_ROWS rows with blanks. Tests should cover three cases: malformed input gives that message from validate; setValue with malformed input leaves MAX_ROWS blank rows and throws nothing; a very short malformed string no longer throws while being logged.